Byte-header checks in the BLE receiver and GPS/AGPS parsers are cluttered with redundant byte casts on small hex literals, and the style is inconsistent with neighbouring constants such as TYPE89_Walk_01. The code should read uniformly, with packet routing behaving exactly as it does now.

In the receiver, the second byte of a packet picks the path. 0x5A goes to ZgGpsTotalParse.parseGpsStatue. 0x00 goes to the summary path, where isOver on byte 2 decides between parse and appending. Each literal is wrapped in a (byte) cast. For 0x5A and 0x00 the cast does nothing. Both are below 0x80, so the byte widens to the same int value either way and the comparison result is unchanged. The same holds for 0x05 in ZgAgpsParse, 0x01 in ZgGpsTotalParse, and the 0x59 constant in SuperBleSDK, which then matches the uncast 0x5A, 0x5B and 0x5D beside it.

I am dropping the casts everywhere together so the style is consistent. The one thing to watch is any literal of 0x80 or above. A byte is sign-extended when compared with an int, so a bare literal that large would silently never match, and those casts must stay. Every value I touch is below that limit. A test should pin the dispatch: 0x5A in byte 1 reaches parseGpsStatue, 0x00 reaches the summary logic, and 0x01 in byte 2 still resets the buffer.